The enum that identifies a unit's type is called UnitType2 in the messages package. The trailing "2" says nothing about what the type means. It shows up throughout the UI (for example in barracks troop slots and cell rows) and in many message readers, so every reader of that code has to work out what it is. I want the enum to have a clear, descriptive name, used consistently everywhere it is referenced. Behaviour must stay the same, including how unit types are read from the wire as ordinals.

UnitType2 is used two ways. In the UI, CellRow takes it as a parameter in assignFirstAvailable, assignCell and clearCellsOfType, and compares slots against UnitType2.DEFAULT, which marks an empty slot. TroopSlot stores it as its current type, defaulting to DEFAULT, and returns it from isLargeScreen(). In the message classes (CardPool, QuestRewards, UnitDeath, ArenaDoor, DeployHeroAction, GetArenaDoorsResponse, CombatResults, StoredArenaDoor, AdventureLevel and probably more), an int ordinal is read and mapped through getCachedValues(). Anything negative or past the end falls back to DEFAULT. The type itself works. The only problem is the name.

I'm renaming the enum to UnitKind instead of adding an alias or a wrapper. A second name for the same enum would just add the confusion I'm trying to remove. The rename keeps the constants and their order, so ordinals on the wire map exactly as before. The DeployHeroAction comment warning that reordering constants changes stored ordinals still holds, so I'll only update the name in it. Every import, field, parameter, return type and DEFAULT comparison has to change together, including files not listed here. The compiler will catch any I miss. The enum's own declaration and file name have to move too. I'm leaving other odd names alone, such as isLargeScreen() returning the type, because they are unclear but outside this rename.

Nothing should behave differently. Existing tests for the message readers should still pass: a valid ordinal maps to its constant, and a negative or out-of-range one gives DEFAULT. For CellRow, tests should check that assignFirstAvailable fills only the first slot that is either DEFAULT or already holds the given type, and that clearCellsOfType returns early when given DEFAULT.